Banner setup across the app passes bare integers for the indicator style and indicator gravity, for example 1 and 6 in the user center fragment. Nobody can tell what these numbers mean. They should read as the banner library's named options, with the on-screen behaviour left unchanged.

In `initBanner`, the user fragment calls `setBannerStyle(1)` and `setIndicatorGravity(6)` on the youth `Banner`. These are magic numbers. A reader has to look up the library source to learn that 1 means a circle indicator and 6 means centered. The library exposes these values as constants on `BannerConfig`, so I'll import that class and use `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER`. Those constants should map to the same 1 and 6, but I still need to confirm that against the library version in use. Wrapping the values in local constants would only repeat what the library already names.

The same pattern turns up in other banner setups. The home show fragment uses style 1. Several holders and the two commodity activities use style 0 with gravity 6. Each should get `NOT_INDICATOR` or `CIRCLE_INDICATOR` plus `CENTER`, and the import. There's no logic to test. The check is that the build succeeds and that the indicators still look and sit the same on each screen.